The conversation reply screen lets people type into and tap send on threads where that makes no sense. The reply box stays visible on blocked conversations, and the send button reacts even when no SIM is present. On blocked threads the reply area should be hidden, and send should only be tappable when a SIM is available. The reply screen's data reads (last message, draft lookup, conversation by mask, updating the last message id after a delete) should also go through the same conversation access point that the rest of the reply and home screens now use, so that all of them reach SMS data the same way.

Today MessageReplyViewModel reaches the SMS data layer through ServiceFactory.getInstance(SmsService.class) in four places. These are getLastMessageData, the draft branch that fetches getLastMessageForAMask when the draft is empty, getConversationByMask, and upDateLastMessageIdOnDelete, which reads the conversation and last message and then writes the conversation back with updateConversation. The view model also has no state describing whether the reply box should show or whether send is usable. It exposes SIM visibility and SIM colours as observables, but nothing about the type area itself.

The pager fragment, the rewritten reply fragment and the home MessageViewModel all take SmsService from ConversationManager.getInstance(SmsService.class). If this view model kept using ServiceFactory, the reply page would read through one path while its pager and the conversation lists read through another. So I'm swapping every call here to ConversationManager. The lookup shape, getInstance with the service class, stays the same, so each call site changes only the owner and the method calls, arguments and null and size handling stay exactly as they are. I'm dropping the ServiceFactory import, since nothing in this file needs it afterwards.

For the blocked and no-SIM behaviour I'm adding two ObservableBooleans next to the existing SIM observables, and I'm not having the fragment toggle views by hand. The layout already binds to this view model's observables for SIM state, so it is consistent for mTypeAreaVisibility and mSendViewClickable to live here too, where a data-binding expression can read them directly. I'm starting mTypeAreaVisibility as true, so an ordinary thread shows its reply box before any block check has run. I'm starting mSendViewClickable as false, the ObservableBoolean default, so send stays inert until something confirms a SIM is present. That fails closed instead of letting a send slip through during setup. A short comment on the fields records these two rules, because their defaults are deliberately different.

What sets these values still needs a look. The reply fragment probably updates them when it loads the conversation (blocked category) and when it reads SimInfo. The message_reply layout also needs its bindings for the type area visibility and the send view's clickable state. I need to confirm that the fragment sets mSendViewClickable on every path where a SIM is found, including the single-SIM case where mSimVisibility stays false. Otherwise send would stay disabled for single-SIM users. If a conversation becomes unblocked while the page is open, mTypeAreaVisibility has to flip back to true, so the update should run on reload and not only once.

A test should pin down the two defaults: type area visible and send not clickable on a fresh view model. It should check that a blocked conversation hides the type area and an unblocked one shows it, and that send becomes clickable only once a SIM is reported. For the data reads, it should check that getLastMessageData, getConversationByMask and upDateLastMessageIdOnDelete return and write the same results through the new access point for a given mask.